The callback parameters of ServiceCallbacks are marked with an unclear @NonNull2 annotation. Tools and callers do not recognise it, so the nullness contract is lost to them. The parameters should carry the standard androidx @NonNull instead, matching the rest of the codebase.

Today ServiceCallbacks has two methods with annotated parameters. onInitComplete marks its Bundle as @NonNull2. onAccountReady marks both its IBinder and its Bundle the same way. onServiceReady has no annotations, and its service binder and zzk argument probably may be null, so I leave it alone. @NonNull2 is an unclear name that nothing here imports. Lint and Kotlin callers will not treat it as a nullness contract. The same annotation shows up across many files that are changing at the same time, so I should fix this one consistently with them.

The fix is to import androidx.annotation.NonNull and use it on exactly the same parameters. I don't want to add a local annotation or a typealias; the shared androidx one is what the other files are moving to. Signatures and throws clauses stay the same, so implementers are not affected. A compile check, plus lint finding nullness on these parameters, is enough verification.